The text-box layout and editor code needs three things from the shared document registry, and the registry has none of them. It needs to ask whether a document type is one whose editor keeps its bounds when its text is laid out. It needs to show a document view, or hide it, together with its window, bringing the window to the front. It needs to find the page controller for a view.

Today AppLookup keeps a weak map from change logs to text documents. It has updateScroll, which only refreshes a view, and it can create preview views. Callers cannot ask whether a document type keeps its editor bounds during layout. They cannot show or hide a view with its window, and they cannot get the page controller behind a view. I am adding a static set of "plain" document types with static isPlainDocument/setPlainDocument. It is a synchronized HashSet, so callers on any thread can flip a type. Only types set explicitly count as plain. I am keeping it static, not per instance, because the check is about a type, not a registry. A test should cover set, query and unset for one type.

showView takes a view and a flag. A null view does nothing. Otherwise it sets the view's visibility. If SwingUtilities finds a window ancestor, it shows or hides that window the same way and calls toFront when showing. When showing, it also calls view.activate(). Tests should cover a view with no window, where only the view changes, and hide, where nothing is activated. getController resolves lookupHandler(getRoot(view.getSystem())) and returns the handler only if it is a PageViewController, otherwise null, and null for a null view. I should check that getRoot accepts whatever getSystem returns.